In a moderated room, messages waiting for the moderator come from room callbacks on threads other than the Swing event thread. They are added straight to the list model behind the moderator's queue, which Swing paints. Updates should reach that list only on the event thread, so the queue stays consistent and redraws correctly.

Today `addQuestion` builds a `Question` and calls `_model.addElement` on whatever thread delivers the message. That is probably a network or room callback thread. The model fires list events that the `JList` handles while it paints, so touching it off the event thread can corrupt the display or throw. The fix is to build the `Question` on the calling thread and hand only the `addElement` to `SwingUtilities.invokeLater`. The related fixes in the user list model and the message view check `isEventDispatchThread` first. Here I always defer, because the method is small and a one-event delay costs nothing.

One edge case is that the count method returning `_model.size()` right after `addQuestion` may not yet include the new question. Any caller that depends on that still needs a look. `actionPerformed` already runs on the event thread, so it sees a consistent model. A test should call `addQuestion` from a background thread, then flush the event queue (for example with `invokeAndWait`) and check that the model holds the question.